Submitting a Freedom SIP sends the wrong data. The chosen duration and the SWP start month do not reach the request. The SWP amount is the SIP amount, not the one typed on the form. The target scheme comes from the wrong record. The duration row cannot be tapped. The request should carry exactly what the user entered.

In the view model, `tenure` and `tenureEndMonth` are their own empty fields. The Freedom SIP picker, though, probably writes its choice into `freedomDuration`, and the SWP start into `swpDate`. So when the presenter copies `formState.tenure` and `formState.tenureEndMonth` into the transaction item, it copies nothing. I will make the two fields the same objects as `freedomDuration` and `swpDate`, the way `targetScheme` already shares `endDateRecord`. That way both names see one value, and I don't have to rebind the layout or add a copy step in the presenter.

The rest of the path needs fixing too. The item should store the typed SWP amount in place of the unused `swpDate` field. `getFundCode` should return the tenure code, and `getSwpDate` should return `tenureEndDate`. The helper should read `getSwpAmount` and `getTargetScheme` instead of the amount and the secondary record. The presenter should stop setting the total from `totalAmount` for this path. Whether anything else relies on that total still needs a look. The binding should enable `periodDetailLayout` when SIP is on.

A test should fill in a Freedom SIP and check `sipTenure`, `swpAmt`, `targetSchCode` and `swpDate` on the built info. It should also cover an empty SWP amount and a null target scheme.